The synthetic default-argument constructors and companion constructors take their trailing marker parameter as `ps.x_2`, an unclear type. That does not match the marker Kotlin callers pass. They should take `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures line up and these classes interoperate correctly.

In SelectRouteState, the three-argument constructor takes a tab, an int mask and a trailing `ps.x_2` marker. When bit 0 of the mask is set, it ignores the tab and uses `SelectRouteTab.MY_ROUTE`; otherwise it passes the given tab to the one-argument constructor. The marker is never read, but its declared type is part of the JVM signature. Kotlin-generated call sites look up a constructor ending in `DefaultConstructorMarker`, so a `ps.x_2` parameter probably makes that lookup miss. The fix is to swap the import and the parameter type and leave the mask logic alone. I am not adding a new overload, because keeping both would only add another unused path.

The same substitution applies to the other state classes, the DTOs and the DAO companions. That includes casts such as `(x_2) null` in static Companion initialisers, which must become `(DefaultConstructorMarker) null`. Afterwards I still need to grep for leftover `ps.x_2` references. A test should call the constructor with a mask of 1 and check that `MY_ROUTE` is chosen, and call it with a mask of 0 and check that the passed tab is kept.